Several UI tests set up a signed-in session by hand, each in its own way. Some write only the token and a minimal profile, which differs from what LoginActivity stores after a real login. Signing in should be done one shared way that matches the real login, so tests start from a realistic session.

Right now ProfilesTest's signIn creates a user through TestServer.newUser, puts the token into TokenAdapter, and writes a bare Profile with only id and name into ProfileData. PushAndLinksTest has a private copy of the same thing. MainScreenTest writes a Profile into ProfileAdapter, passing newUser along. MessageScreenTest alone goes through backend.profileJson and Moshi, which is the shape LoginActivity really stores. So the tests start from different sessions, and some of them are missing fields that a real login would set.

I'll put one signIn on TestServer next to newUser. It takes a name, ducks and newUser, and stores the token plus the server's profile JSON parsed with the app's Moshi adapter. Here it replaces the four setup lines with one call. That leaves the Profile, TokenAdapter and ProfileData imports unused, so they go. The existing ProfilesTest cases should still pass, now starting from a session built like a real login.